The JAXB-generated model classes, including IndependantComplexVariant, CriticalBranchType, OutageType (and its nested Branch), and ActionsSetType, already support value-based equals() through the jaxb2-basics strategy, but they still inherit Object's identity hashCode(). Two instances that compare equal can therefore have different hash codes. That breaks the equals/hashCode contract and makes these objects unreliable in HashSet, HashMap keys, or any deduplication. Each of these classes should get a hashCode consistent with its existing equals, built from the same properties, so that equal content always gives an equal hash.

IndependantComplexVariant currently implements Cloneable, CopyTo2 and Equals2. Its equals(Object) delegates to JAXBEqualsStrategy.INSTANCE with null locators, comparing timeInterval, tsoOrigin, actionsSet, id and name. Nothing overrides hashCode, so the identity hash from Object applies. Equal variants, for example one and its copyTo clone, land in different hash buckets. The same gap exists in the sibling generated classes: CriticalBranchType, OutageType and its nested Branch, and ActionsSetType.

I could write hashCode by hand with Objects.hash, but that would differ from how equals treats the fields. The equals strategy has its own rules, for instance treating a null list and an empty list alike, and it recurses into nested JAXB types through their Equals2 implementations. To stay consistent I will follow the same pattern the classes already use for equals. Each class implements HashCode2 with a hashCode(ObjectLocator, HashCodeStrategy2) that starts at 1 and folds each property in through strategy.hashCode, passing a property locator, the running hash, the value, and a "value set" flag. A no-arg hashCode() override then delegates to it with JAXBHashCodeStrategy.INSTANCE and a null locator. This mirrors the existing equals(Object) and lets nested types such as TimeIntervalType and ActionsSetType hash through their own HashCode2 implementations.

The "set" flag for a list field must be non-null and non-empty. Then a variant whose actionsSet was never touched hashes the same as one whose getter lazily created an empty list, which keeps it aligned with equals. Scalar and object fields use a plain non-null check. Primitive booleans, as in ActionsSetType, are always set. The field order should match equals, though hash consistency does not strictly depend on that.

Every type reachable from these fields also needs HashCode2, so the strategy recurses by value. That means TimeIntervalType, ActionsSetType, and probably the action and branch types. I still need to check that the remaining referenced classes get the same treatment. A test should build two independently populated IndependantComplexVariant instances with equal content, including nested actionsSet entries, and assert they are equal with equal hashes. It should also check that an instance and its copyTo clone hash alike, that a null actionsSet and an empty one hash alike, and that changing the id changes equality.